The ignoredTypes set in PassThroughTypes refers to an unclear type named q_2 where Ktor's ByteReadChannel is intended. Streaming request bodies of that type should pass through untouched, like RawBody, InputStream and byte[]. The set and its doc comment should name the real channel type.

Right now PassThroughTypes builds a four-slot ClassDescriptor array through TypeRegistry.resolver: RawBody, q_2 from io.ktor.utils.io, InputStream and byte[]. It then puts them in the ordered ignoredTypes set. The doc comment also lists q_2. That name says nothing about what it is. If it does not match the class that callers actually hand in as a channel body, the pass-through check probably misses ByteReadChannel bodies and tries to convert them. The fix is to import io.ktor.utils.io.ByteReadChannel, resolve its descriptor in slot 1, and update the comment to match.

I keep the slot position and the array size of 4. The comment says the set's capacity comes from that count and that LinkedHashSet keeps insertion order, so order may matter to whoever iterates the set. Other files probably refer to q_2 too and need a look so the names agree. A test should check that ignoredTypes contains the descriptor for ByteReadChannel.class, and that it still holds RawBody, InputStream and byte[] in that order.